Across the app, LiveData types are referred to by opaque names such as androidx.lifecycle.z_2, x_2 and S_2 instead of the real Lifecycle names. This makes the bindings and view models hard to read. It also breaks compilation against the standard library. They should use the proper Lifecycle API names.

In this item binding, the observer callback for slot 0 casts the incoming object to androidx.lifecycle.z_2. The rebind reads beneItem.isSelected into a local typed as z_2<Boolean>. In the view models, z_2 is plainly the mutable LiveData: it is constructed empty or with an initial value and assigned to fields. So the rename here is MutableLiveData. The dirty-flag logic stays as it is: slot 0 marks 0x1, and the observer is re-registered on every pass. Only the type names change.

This has to be consistent project-wide. The view model or item class that declares isSelected must also expose MutableLiveData, or the assignment will not compile. That still needs a check in the item's class. Elsewhere, x_2 maps to MediatorLiveData and S_2.a to Transformations.map. I use the real types rather than aliasing the odd names, because aliases would keep the confusion. A build compiling against stock androidx.lifecycle is the main test. A check that toggling isSelected rebinds the card would confirm that the observer cast still matches.